The test comments across the suite point at shorthand labels such as "S1", "S3", "Behind S4" and "T17". These codes are defined nowhere a reader can find them, so the notes are hard to follow. In this calendar test the labels should come out, and each comment should say in plain words why the test sets up state itself: a hidden tab tag, or a server call that fails.

The class comment says the day's request "fails at the server, S3". The inline notes start with "Behind S1:" to explain that every tab's tag is "", so showDiscoverFragment finds the quotes tab, and "Behind S3:" to explain that queryWaitList fails and the test gives the parsed list itself. Both sentences already state the cause. The label only sends the reader looking for a legend that probably no longer exists. I drop "S3" from the class comment and the "Behind S1/S3:" prefixes. The explanation stays as it is, and I restart each sentence with a capital. Code and assertions do not change.

I could keep the codes and add a legend somewhere. But the other tests are getting the same cleanup: HomeFragmentTest, StartHarness, HeMexicanTest, the feedback, alert and web bridge tests, and the analysis detail test. There, labels like S2, S4, S7, T1 and T17 become short words such as "test-only", "no network service" or "hidden (empty)". Dropping the labels everywhere is simpler than keeping a legend up to date. No test behaviour changes, so a compile-and-run check is enough.